Several data-binding implementation classes refer to resource ids, colors and strings through imported nested-class names written with a dollar sign (R$id, R$color, R$string). That is not valid Java source for nested classes, so the classes fail to compile. They should use the normal R references and build again.

Right now UserFragmentViewImpl imports com.alvirel.store.user.R$id and registers R$id.refreshLayout at slot 11 in sViewsWithIds. The dollar form is the binary name of the nested id class. In source, Java addresses nested classes with a dot, so that import does not resolve to a class the compiler can use. Other binding impls in the market, coupons, member and after-order modules have the same problem, and some of them also use R$color and R$string inside expressions.

I could import R and write R.id.refreshLayout. Instead I am spelling out the fully qualified com.alvirel.store.user.R.id.refreshLayout and dropping the import. That avoids any clash with an R from another package, like android.R. The slot number, 11, stays exactly the same. The only thing to confirm is that the module compiles and that binding still finds refreshLayout at the same index.